PlayerManager exposes its player status and player event streams, and holds its playlist subscription, through opaque types named dfz and dap. Code that subscribes to these streams cannot tell what they are or how they behave. These fields and getters should use the standard RxJava subject and disposable types, so subscribers and the rest of the player code work against a readable, familiar API.

Right now PlayerManager keeps playerStatusSubject and playerEventSubject as dfz instances built with dfz.c(). It keeps playlistSubscription as a dap. getPlayerStatusEvents and getPlayerEvents return dfz. The comment says subscribers stay attached to these subjects while engines come and go, so callers treat them as long-lived, replaying sources. MultiBackendPlayer feeds getPlayerEvents with a_ and q_. MediaSessionController subscribes to status events through b and cancels with a(). Those calls line up with BehaviorSubject's onNext, onComplete and subscribe, and with Disposable.dispose. So I'm switching the field types and getter return types to BehaviorSubject and Disposable, and I'm creating the subjects with BehaviorSubject.create() instead of dfz.c().

This can't be done in one file. The ActivityRouter interface has to declare the same return types, and every consumer has to move to the named methods at the same time, so the others get converted alongside. I also still need to check where playlistSubscription is assigned and disposed. A test should check that a subscriber attached before a backend switch still receives status and events afterwards. It should also check that a late subscriber gets the latest status, as a behaviour subject replays it.